The app's content providers can read preferences before the preference store is initialised, because that only happens in App.onCreate, which runs after providers start. Such early reads should find the store ready, so a provider can use values like the user group id.

Right now App.onCreate sets instance and calls AppInitializer.init(getApplication()), and init calls getApplicationContext().getSharedPreferences. Android creates content providers after the application's attachBaseContext but before onCreate. Any AppPrefs read made by a provider in that window, such as a query filtered by AppPrefs.getUserGroupId(), probably finds the static preferences field still null. I'll move the init call, and the instance assignment, into onBaseContextAttached, the hook that DefaultApplicationLike runs from attachBaseContext. I'll keep the DebugLog setup in onCreate.

The base context passed in there is not the finished application, and getApplicationContext() on it may still return null at that stage. So init should call getSharedPreferences on the given context directly. The store is looked up by name within the app, so callers should get the same "caldalia_prefs" file as before. I'll update the class comment to say init receives the base context. A test should check that a provider query made before onCreate reads a preference without a null failure, and that values written later land in the same store.